The dialog's default button backgrounds are built through `ColorMixer.createStateDrawable`, while other dialogs now build theirs through the shared `DrawableUtil` helper. The goal is one common way to create pressed-state backgrounds across dialogs, so that this dialog stops depending on `ColorMixer` and stays consistent with the rest.

In `CommenDialog`'s default params, `leftButtonBackground` and `rightButtonBackground` both come from `ColorMixer.createStateDrawable(0, 0x1A000000)`: transparent normally, with a light dark tint when pressed. Other dialogs are moving their selector drawables to `DrawableUtil.createSelectorDrawable`. `CommenMaterialDialog` does this with the same two-argument form. `PrivacyPolicyDialog` and `ExitDialog` move to it from `DrawableUtil.createSelector`. This file is the odd one out, still importing `ColorMixer` only for these calls.

I'm switching both buttons to `DrawableUtil.createSelectorDrawable(0, 0x1A000000)` and replacing the `ColorMixer` import with `DrawableUtil`. The colours stay exactly the same. The text colours, the dim amount and the other params don't change. I should check that the two-argument overload behaves like the old state drawable. Its normal colour should be 0, and the pressed colour should be the given one. A quick test can assert that the pressed state draws 0x1A000000 and the default state draws nothing. I still need to check whether `ColorMixer` has any callers left in the project.